The cart fragment's tests "tick" a row by calling the fragment's onItemChildClick handler directly with a null view. That skips the view each row actually wires to the choice, so a broken id or a miswired tick on a stone, ring or set row would go unnoticed. The helper should tap the real tick view of the row instead. There should also be a test that ticking a set row chooses both of its rings and updates the cart total.

Right now the choose helper in the test companion casts contentList's adapter to BaseQuickAdapter and calls cart.onItemChildClick(adapter, null, position). The handler only ever receives the adapter, a null view and a position. Whatever child id a row registers for its tick, and whichever view it hangs that listener on, the test never looks at them. A stone row, a ring row and a set row each lay out a different tick, so the tests can pass while a real user tap does nothing.

I'd rather drive the real view. To have view holders at all, the RecyclerView has to be measured and laid out, so I give it a fixed exact size of 1080 by 1920 and then call findViewHolderForAdapterPosition. Which view gets clicked depends on the holder's itemViewType. Type 32 is the stone row, and its tick is R.id.select. Type 33 is the single ring, whose tick is btn_shopping_trolley_single_ring_plus. Anything else is treated as a set and uses btn_shopping_trolley_group_select_area. The ring id's name is odd for a tick, but it is the id that row wires to the choice. After performClick I still call settle(). The BaseQuickAdapter import is no longer needed. Because the fixed layout size sets how many rows exist, a row beyond that height would come back null and fail on the !!, which is acceptable for these small seeded carts. Since performClick goes through the real click path, the SingleClickAspect's lastClickTime may need resetting between taps, as the other tests in the project do. I'll check that if a second choose in one test fails.

The new test, tickingASetChoosesBothItsRings, seeds the cart, whose first row is the set "对戒套装" (type 37) with children c3 and c2. It ticks row 0 and asserts two things: both children end up selected, and totalText reads "10400".